The shared base class for presenters and view models is changing how screens read their current state. Feature screens, including this SyleFen request view model and the history details presenter, still use the old way. They need to follow so the project builds, with screen behaviour unchanged.

On `RequestClick`, the view model reads `state.value` three times. The first read gives `hasPropositions`, which defaults to false when there is no state. The second gives `propositionsMaxEndDate`. The third is the gate: it takes the state only when `isValid` holds and a `clientModel` exists. Only then does the passport number get split into series and number. The history details presenter does the same on a logo tap. It reads the deeplink from the state and ignores it when it is null or blank. The base class probably now exposes state through a call rather than a property, so each `state.value` becomes `state().value`.

I could fetch the state once into a local and reuse it, since three separate reads could in principle see different snapshots. But the current code already reads three times. I keep this purely mechanical so behaviour cannot drift. Other subclasses of the same base still need a look, because they probably need the identical edit. Tests should pin down four things. No state and invalid state both produce no progress and no request. Valid state still splits "1234567890" into "1234" and "567890". A blank deeplink still makes the logo tap do nothing.